Ad show failures are reported inconsistently across ad-network loaders. Several paths call the bare onAdShowFailed() and drop the error code and message, so reward-ad callers never learn why a show failed. Every loader should report show failures the same way, with error details.

Right now GdtRewardVideoBaseLoader, KuaishouRewardVideoLoader and BaseAdLoader each carry a protected copy of notifyShowFailed. Each copy checks whether adListener is a RewardAdCallback and passes an ErrorInfo, and falls back to the plain onAdShowFailed() otherwise. Other loaders, such as AdType1Loader, AdType12Loader and the two KsFullScreenVideoLoader variants, skip the helper and call adListener.onAdShowFailed() directly. That direct call loses the code and message. I want one shared notifyShowFailed(int, String) higher in the loader hierarchy, probably on AdLoader. Then I delete these three copies along with their now-unused ErrorInfo imports, and the RewardAdCallback imports in the two that no longer use it.

Call sites switch to the shared helper. When the ad is unavailable I pass -100, and on onVideoPlayError I pass the SDK's codes. The null check on adListener must live in the shared helper, because the callers drop their own checks. I still need to confirm that every subclass compiles against the inherited protected method. A test should pin down two cases: a RewardAdCallback receives an ErrorInfo carrying the given code, and a plain listener still gets onAdShowFailed().